When a user taps a guess push notification (type 2), the match list that opens does not show the matches of the game the push refers to. For example, a push for "lol" should list that game's matches, such as EDG and SKT, and leave out other games' matches, such as OG. Tapping a row should open the guess detail page for that match.

When loadMatches in GuessMatchListPresenter asks the data store for a page of matches, it passes matchTypeId where gameCode belongs and gameCode where matchTypeId belongs. Because both are strings, this compiles without complaint. The result is that the game code from the push, which NotificationClickReceiver presumably hands to GuessMatchActivity as the GAME_CODE extra, goes out as a match type filter. The request then probably returns matches that are unfiltered or wrong. The fix is to pass the two values to findMatchActionPageList in the order it expects: gameCode first, then matchTypeId. The page index still comes from singlePage or seriesPage depending on type, and the page size still comes from seriesPage, so nothing else in the request moves. I could rename things or wrap the values in a typed holder, but reordering the call is the smallest change that makes the filter right.

A test in AccountMoreTest should launch GuessMatchActivity with only GAME_CODE set to "lol". It should assert that EDG and SKT appear and that OG does not, which checks that the game filter really applies. It should then click the rl_guessmatch_item of the SKT row and confirm that the intent to GuessDetailActivity carries EXTRA_MATCH_ID 502. That pins down the whole path from the match list to the guess page.